The guest form binding, the registration form base, the favourite list item and the card bindings each point at a different `GuestViewModel` package: `viewmodel`, `guest`, `items`, `app.viewmodel` and `model`. These imports cannot all resolve to one class, and the card bindings also disagree on the image helper's name. All of them should share one model type so the module compiles and a favourite can be bound the same way everywhere.

In this file, `GuestFormBinding2` imports `viewmodel.GuestViewModel` and uses it in four places. It reads `super.mViewModel` into a local in the execute path. It casts the observed object in the field-change handler. It casts in `setVariable` when the variable id is 55. It is the parameter type of the overriding `setViewModel`. The abstract base `RegisterFormBinding2` declares `mViewModel` and `setViewModel` with its own `GuestViewModel` import. `FavouriteItem` builds `new GuestViewModel(favourite)` from a `guest` package. The card bindings use `items`, `app.viewmodel` and `model`, and they call the static image helper as both `bindImage` and `loadImage`. The root problem is that the same idea is named from several packages. I'd rather settle on one class than add aliases or adapters. That class is `model.FavouriteCardModel`, which takes a `FavouriteHistory` and exposes `loadImage`.

The override here has to match the base signature exactly, so `RegisterFormBinding2` changes along with this file. `CardItemBinding`, `GuestInfoBinding`, `GuestCardBinding` and `FavouriteItem` change too. The casts must match what callers pass for id 55, or they fail at runtime. I probably still need to check any layout XML that declares the variable type, because generated bindings would otherwise go stale. The dirty-flag logic stays untouched. A test should set a `FavouriteCardModel` through `setVariable(55, …)` and confirm the handler returns true. It should also fire a property change and confirm the bound fields refresh.